Several names in the map and company-visit code are vague or misleading. In the visit overlay, the list that collects the cluster marker icons so they can be recycled on destroy is simply called `array`. It should have a name that says what it holds, so the recycle-on-destroy contract is easy to follow. Behaviour must not change.

Today `CompanyVisitOverlay` keeps every `BitmapDescriptor` that `setHistories` builds from the `ClusterView` in a field named `array`. `onDestroy` walks that list, recycles each non-null entry and clears it. The Javadoc already explains the field's purpose, but the name itself says nothing: a reader of `onDestroy` only sees a loop over `array`. I'll rename it to `clusterIcons` at the declaration, at the point where each new icon is added, and in the recycle loop and the clear. The type, its initialisation and the recycle logic stay exactly as they are.

This belongs to a wider naming cleanup. In other files, `checkInIv`, which is really a TextView button, becomes `checkInBtn`, the `synergyHistories` parameters get accurate names, and `excutePost`/`URL1` are fixed. Since the field is private, the rename stays inside this class. A compile is the main check. A test, if wanted, should only confirm that icons still accumulate across repeated `setHistories` calls and are recycled and cleared by `onDestroy`.